The LivesTest and FeedTest suites each define a local reflection helper that reads the Y of the first note in a falling-notes view. One expects an array of notes and the other a list. I want a single shared test utility instead of two near-identical copies, so that both tests read note positions the same way.

Right now LivesTest and FeedTest each declare a local `noteY()` that reflects into the view's private `mNotes` field, takes the first element and reads its private `Y` float. MusicNoteView holds `mNotes` as an array, so FeedTest casts to `Array<*>`. LiveLikesView holds it as a list, so LivesTest casts to `List<*>`. Apart from that cast the two helpers are the same. I'll put one top-level `firstNoteY(view: View)` next to `idleUntil` in the shared test utilities file. It looks up `mNotes` on the view's runtime class rather than naming a specific view class, tries an array cast and falls back to a list.

I'm deliberately not adding a test-only accessor to the production views. Reflection keeps the production classes unchanged, and the tests already rely on it. The non-null assertion should fail loudly if a list-backed view's first note is ever null. Both test files have to import the helper and replace their local copies. FeedTest's `rises()` should then call it twice around the 300 ms idle. The assertions stay as they are: Y shrinks as a note rises.